Searching for emoji by a keyword with non-ASCII characters, such as Chinese (for example 猫), or with spaces or reserved URL characters, does not work reliably. The typed keyword needs to reach the search service intact, so that results come back for any input the user enters.

Right now, when the search menu item is tapped, SearchActivity reads the box, trims it and stores it raw in keyWord. It has already shown the loading dialog before that, and it then resets currentPage to 1. keyWord is probably concatenated into the request URL elsewhere in the class, and I still need to confirm that. If it is, characters like 猫, spaces, '&' or '?' go out unescaped. They can corrupt the query or get mangled on the way to the server.

The simplest fix is to percent-encode the trimmed text with Uri.encode at the point where keyWord is set. Paging, pull-down refresh and pull-up refresh all reuse that same value, so they all get the encoded form. Encoding at each request site instead would risk doing it twice.

I also need to check that keyWord is never shown back to the user or encoded again downstream. An empty keyword encodes to an empty string, so nothing changes for that case.

A test should search 猫 and see results. It should get the no-match toast for "xyz" and keep paging working for the encoded keyword.